PropertyElement (the table-cell node) still overrides the old node hooks. Its visitor entry point takes DocumentVisitor, the child check is isAllowedChild, the start and end hooks call visitCellStart and visitCellEnd, and cloning goes through cloneNode with a CloneContext. The rest of the node hierarchy has moved to a newer visitor, child-insertion and copy contract. The cell should follow that contract so it compiles and behaves like its siblings, and visitors should be able to see it as a property element.

Today the cell's accept(DocumentVisitor) just delegates to acceptChildren. isAllowedChild defers to NodeChecks. acceptStart and acceptEnd forward to visitCellStart and visitCellEnd. cloneNode calls super, deep-clones the ShapeProps, and clears helper objects so the copy builds its own. The base class and the surrounding code now use the newer names. Another layout class already calls canInsertChild on a node, and CanvasSurface takes a PairVisitor in cloneDeep. So these overrides probably no longer match anything in ContentNode4, and the @Override annotations will fail. I'll rename the hooks to match: accept(NodeVisitor9), canInsertChild, visitStart and visitEnd, and copyNode(deep, PairVisitor).

On the visitor side, I'll call visitPropertyElementBefore and visitPropertyElementAfter rather than keeping the cell-specific names. For the child rule I'll use NodeUtils2.isNodeKindTwo. I still need to check that it admits exactly what NodeChecks.isAllowedChild admitted, or cells could reject paragraphs or tables. The copy body stays as it is, so props are still deep-cloned and helpers reset. Every NodeVisitor9 implementation still needs a look to confirm it defines the two new hooks. A test should copy a cell, edit its properties, and check the original is unchanged. It should also check that a visitor sees the before and after calls around the children, and that the usual cell content is still accepted as children.